The keen edge altar setup in the tests is written out by hand in several places. It means building a novice altar with stone brick pillars of height 1, putting flint and iron on the pedestals, and giving the player 5 levels. RitualTableTest keeps it in a private helper, and the client sync tests copy the same three steps inline. Any change to the rite's requirements means editing every copy, and the copies can drift apart. I want one shared setup that every test file uses, so the tests stay in step.

Right now ClientSyncTest calls world.buildAltar(RitualRecipe.Tier.NOVICE, Blocks.STONE_BRICKS, 1) in two tests. It then offers flint and an iron ingot and sets world.player.experienceLevel to 5. In the sync test the order is build, join client, look up the client block entities, then offer, then set XP. The request test does all three steps up front. RitualTableTest already has a private keenEdgeAltar with exactly those steps. The duplication comes from the helper living in one test class rather than on the shared fixture.

The natural home is TestWorld, which already owns buildAltar, offer and player, so I'll make keenEdgeAltar public there. TestWorld then needs an Items import. Both test classes call world.keenEdgeAltar(), and their RitualRecipe imports become unused and go. In the sync test, keenEdgeAltar now runs after the client joins. That means the altar blocks and pedestal contents are all created while the client is connected. The client pedestal is fetched from world.pedestal(0) before the altar exists, so I still need to check that a client block entity is available at that position before the pedestal block is set server-side. If it isn't, the lookup has to move after the call.

Setting XP before the offering assertion in the sync test shouldn't matter. No new test is needed. The existing assertions on the pedestal offering, the stored sword and the running rite must still pass.